The search field's focus and search-key handlers are tied to an unrelated list-row binding, not to the search field's own layout. They can't reach the search view's edit text and clear icon. The search widget should own its listeners and work wherever it is placed.

Today SearchFocusListener stores a ListItemBinding as its scope, alongside the ReySearchView, and its constructor takes that list binding. The same holds for SearchEditorActionListener. ReySearchView inflates its own view binding with etSearch, ivSearch and ivSearchClear. It builds both listeners in its init block, passing that binding. The list-row type doesn't fit there. It doesn't expose the search field's views, so the listeners can't hide the keyboard via etSearch's window token or touch the clear icon.

I'm swapping the field and constructor type to ViewReySearchBinding in both listeners. I'm not keeping the list binding and looking up views by id, because the search view already has the typed binding on hand. The field names stay as they are. Any other callers that built these listeners with a list binding probably need updating too, which still needs a look. A test should check that focus changes and the search action work on a standalone ReySearchView, with the keyboard hidden on IME_ACTION_SEARCH.